The history store's naming is misleading, and a few operations that callers need are missing. Several calls named `sendReport` do not send anything. On a chat item, the call sets the stored message type. On `LocationSharingItem`, it maps a location-share state to a per-recipient delivery state. This makes the message-insert and location code hard to read.

Callers also need the store to:
- return the newest item of a session, group state changes included;
- record an outgoing one-to-one location share;
- queue a message for resend;
- update the state of a session's location share when only the session ID is known.

Today the store uses one name, `sendReport`, for two unrelated jobs. On `ChatMessageItem` and `StickerItem` instances, `chatItem.sendReport(n)` is called with 11, 2, 12 or 7 right after the item is built. Those values match the history row types for sticker, chat message, group sticker and group chat message. So the call really sets the message type. The static `LocationSharingItem.sendReport(state)` instead turns a location-share state into the value written to `history_item_state`. Readers of the insert paths cannot tell that either call only fills in a field. I am renaming them to `setMessageType` and `toItemState`. I am also renaming `StickerItem.createSticker` to `create`, to match `ChatMessageItem.create`. Every caller in this class has to follow: the received-location path, the `insertLocationSharing` override, the LOCATION_SHARING branch of the item-values builder, and the state updater keyed by row id. The declarations in the item classes and any callers outside this file still need a look.

Several new operations are needed, each addressing a gap in the store's API:

- **Newest item of a session.** Existing lookups return an item from a filtered list. A plain query on `sessionid` ordered by `id DESC` with limit 1 gives the newest row of any type, group state changes (type 8) included. It returns null for an empty session and closes the cursor in a finally block, as the rest of the class does.
- **Outgoing one-to-one location share.** I am not writing a separate insert for this. A thin wrapper over `insertLocationSharing` passes aggregate session 0 and direction 2 (outgoing). That way the existing transaction and the `insertItemStates` call come along for free.
- **Queueing a message for resend.** This sets `state` to 8 on the row. When the update touches a row, it also calls `updateItemStates` with `ChatMessageItem.toHistoryState(8)`. Both writes sit in one transaction and the method returns whether the row existed. An unknown id therefore leaves item states alone and returns false.

The location-state update by session needs more care. The existing updater works from a row id and calls `updateItemStates(id, …)`. Here I only have a session id, and that session may own several type-9 rows. So I update `history` with `type=9 AND sessionid=?`. Then I update `history_item_state` through a subquery selecting those same ids, which avoids reading the ids back first. The same single-element argument array serves both statements, since each has exactly one placeholder. I also refresh the item-state `timestamp`, mirroring what a state change should record.

One edge case is that `toItemState` can yield -1 for a state with no delivery-state equivalent. In that case I leave the item states untouched rather than writing -1. The row update still counts as success. Both updates sit inside one transaction.

Tests should pin down the following:

- The newest-item lookup returns a group state change when it is the latest row, and null for a session with no rows.
Marking for resend sets state 8 on the row and `ChatMessageItem.toHistoryState(8)` on its item states, and returns false for a missing id.
- The by-session location update changes only type-9 rows of that session and their item states.
- The by-session location update skips item states when the mapping gives -1.
- The one-to-one location insert stores direction 2 with aggregate session 0 and creates an item-state row.
- The chat and sticker insert paths still store types 2, 7, 11 and 12 after the rename.